The trial-end prompt on the news-listening start screen still builds its dialog through the old alert package's factory. The rest of the app is moving to descriptively named shared helpers. This screen should use the shared dialog factory so the old helper can go.

In ListenNewsStartViewImpl, showTrialEndAlert currently gets its builder from AlertDialogFactory.newBuilder(getActivity()). It then sets the Chinese message text and a positive button labelled "购买" with an OnClickListener. The class already imports TrialEndDialogFragment from the dialog package. I want the shared builder from that package as well, so I plan to switch to DialogFactory.createBuilder. The stop view's blur chain is being moved to readable names like compose, observeOn and subscribe in the same effort. I'm only changing the factory call and keeping the message and button wiring. I still need to confirm that the returned builder exposes the same setMessage and setPositiveButton chain.

Other callers of AlertDialogFactory probably need the same switch before the alert import can be dropped everywhere. That needs a project-wide search. A test should check that when the trial ends, the dialog shows the same message and the "购买" button, and that the button still triggers the purchase path.